SearchArtistFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, so it does not fit how Hilt entry points are set up in this project. It should inherit through Hilt's generated base, so its view model and injected fields are wired reliably.

Today SearchArtistFragment declares BaseFragment<FragmentVerticalArtistCircleBinding> as its superclass and passes R.layout.fragment_vertical_artist_circle to it. It relies on the Hilt bytecode rewrite to put the generated Hilt_SearchArtistFragment into the hierarchy. The same move is happening for AllMusicVideoFragment and OnBoardingActivity, so the project is probably switching every entry point to name its generated parent explicitly. I'll do the same here rather than special-case this fragment. That means extending Hilt_SearchArtistFragment with the same binding type and layout argument, and dropping the now-unused BaseFragment import.

The generated class should mirror BaseFragment's constructor and generic parameter. Then the layout argument and the overridden viewModel, obtained through viewModels(), keep working. Whether the @AndroidEntryPoint annotation now needs to name BaseFragment as its value still needs a look, because generation depends on it. The navArgs usage does not change. A check should confirm the fragment builds and opens with its SearchArtistViewModel injected and its arguments read.